The dependency-injection definitions in app.di, including NotificationsDefinition, declare their scope and parameters arguments as opaque types h_2 and a_2. A reader cannot tell what these definitions receive. They should use Koin's real Scope and ParametersHolder types so the wiring is readable and type-checked against Koin.

NotificationsDefinition extends n_2(2) and implements Function2 over h_2, a_2 and GetProductsUseCase. Its invoke resolves ProductRepository and ProductUiModelMapper through scope.a(null, Class, null) and builds the use case. The names h_2 and a_2, imported from yt and vt, give no hint that they are the Koin scope and parameter holder. This is the same pattern across the other definitions, and a sweep is converting them all. For this file, I swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the Function2 generics and the invoke parameters.

I leave n_2 and the scope.a lookup calls untouched. They are out of scope here, and whether Scope really exposes a method named a with that signature still needs a check, because the file has to compile. A build is the test that matters. The resolved GetProductsUseCase must be wired exactly as before, and a Koin module check or a resolution test would pin that down.